On the member card banner, the prompt asking users to certify as a car owner appears for the wrong people. Members at level 3 or above who already own a vehicle see it, and those who have not certified do not. The prompt should appear only for uncertified members at level 3 or above. Cards that show normal level status should also behave consistently when a card is reused: the tip text should not stay clickable, and the progress bar should be visible.

The flag `isOwner` is computed as `getHasVehicle() == null || !getHasVehicle()`, so it is true exactly when the user is not a vehicle owner. The condition `mNowLevel < 3 || mLevelBean.getLevel() < 3 || isOwner` then sends non-owners to the normal status branch. The certification prompt therefore reaches only users whose vehicle flag is true, which is the opposite of what the "未认证车主时提示认证" comment says. The comment under it repeats the same inverted rule. I want to correct the flag itself to `getHasVehicle() != null && getHasVehicle()` rather than flip the `if`, because then the name matches its meaning. A null flag counts as not an owner, so it gets the prompt. The comment also needs updating to say "not true".

Because this is a banner adapter, holders are recycled. The prompt branch probably attaches a click listener to `mTvLevelTip` and probably hides `mRbValueProgress`; I should confirm that in the else branch. Because the two branches can alternate on the same holder, the normal branch should clear the tip's listener and make the progress bar visible in both the "当前等级" and "已获得" cases. A test should cover owner, non-owner and null-flag users at and below level 3. It should also check that a holder rebound from the prompt to the normal state has no click listener and a visible bar.